After a daily expense reimbursement (日常费用报销) is submitted without a budget year, the approver is the one who assigns its quota, using the 特殊草拟 special budget edit on the reimbursement detail. Nothing exercises this path end to end today, so we cannot tell whether it works. The approver should be able to open the submitted reimbursement, enter the special edit, pick a quota for the expense item, save it, and see it when the detail is opened again. The saved quota must be stored against that reimbursement with the right quota key and the full amount.

The existing tests in BaseBaoxiaoActivityTest cover the applicant's side: opening an entry from the grid, filling the expense item, picking a settlement mode and submitting until the "提交成功" toast appears. None of them go past submission into the approver's detail screen. A reimbursement submitted without a budget year has no quota until the approver sets one through the special budget edit, so that path should be pinned down by a test.

I plan a single test that runs the whole round trip against the StandIn backend. The applicant half follows the existing tests. After StandIn.fresh(), I open FeeBaoxiaoAddActivity from the grid and wait until the 办公费 item and the 现金 mode are rendered. Then I type 360 as both the item amount and the cash amount, pick the first element from yaosuListview, and submit. I deliberately leave the budget year unset, since that is the case where the approver has to set the quota.

For the approver I log in as shenpi and build BaseBaoxiaoDetailActivity from an Intent that carries the extras the detail reads: code, id (the reimbursement's uuid), name and isDo set to false. The test has to read fee.code, fee.uuid and detail.dtos directly. If any of these are private they need to be visible to the test, probably package-visible, and that touches the activity classes. I wait until tesuCaoLayout is visible and dtos has loaded. Both depend on the network, and the edit button only makes sense once the step permits it. Tapping tesuCaoTv should start BaoxiaoTesuActivity. I capture that start through a helper that waits for the started Intent with a timeout, and I build the edit activity from it rather than constructing my own Intent. That way the test also checks what the detail actually passes along.

Inside the edit, addTv opens ChooseTesuDetailActivity through the existing pick helper. The picker's RecyclerView has no children until it is laid out and the quota list for 办公费 has arrived. So the wait has to call layout on each poll and check that the first child already has R.id.layout bound before I tap it, and only then press send. Back in the edit, send should save and finish the activity. I wait on isFinishing, and I put StandIn.lastToast() in the wait message so that a failed save shows its server message instead of a bare timeout. If StandIn lacks the toast or start-waiting helpers, I add them there.

Finishing is not enough evidence that the save worked, so I read the result back two ways. First I build a fresh detail from the same Intent and wait until its first dtos entry reads "公用经费/办公经费", which proves the saved quota comes back to the UI. Then I query the 基础版报销单指标 rows filtered by idreceipt equal to the uuid. I expect exactly one row, with 指标主键 Q11 and 金额 360. The row count catches duplicate inserts, and the amount catches a save that drops or re-splits the money.

Whatever makes this pass belongs in the other files. That probably means the fixture data giving shenpi a step that allows the special edit, the Q11 quota under 办公费, and possibly the save path in BaoxiaoTesuActivity. I need to check each of these while wiring the test, not assume they already line up.